In the settings screen's two logout paths, the local Intent that carries the logout broadcast is named `sendBroadcast`, which is the same name as the method it is passed to. Lines like `sendBroadcast(sendBroadcast)` read confusingly and invite mistakes when someone edits this code. Give the variable a name that says what it is, and keep the logout behaviour exactly as it is now.

Both logout paths in MySettingActivity build an Intent with the action "com.hs8090.yidingyou.LogOut" and store it in a local called `sendBroadcast`. One is the path that also calls EMChatManager logout. The other takes a `ctx` and an `isGoLogin` flag. In each, that local is then passed to `sendBroadcast(...)`. Java accepts a variable that shares a method's name, so this compiles and runs. It is still hard to read, because a quick look suggests the method is being passed itself. The intent of the code is clearer if the variable is named for what it holds, so I'll call it `logoutBroadcast` in both places.

This is a rename only. The action string, when the broadcast is sent relative to `startActivity` and `finish`, and both branches of `isGoLogin` all stay as they are. Every use is local to its method, so nothing outside this file needs to change. There is no new behaviour to test. A check that the LogOut broadcast still fires on logout, in both the go-to-login and plain-finish cases, is enough to confirm nothing regressed.